In the recordings list, a row's click handler or its popup menu's Share action can run after that row has left the adapter, for example mid-refresh or after a delete. The app then misbehaves or crashes. Such stale taps should simply do nothing.

In MainAdapter's ViewHolder, the row click listener reads getAdapterPosition() and stores it straight into mSelectedPosition before refreshing. The popup menu's Share case calls mRecords.get(getAdapterPosition()) with no check. When the holder is no longer bound to a position, getAdapterPosition() returns -1, RecyclerView's NO_POSITION. That is the case while a layout is pending after notifyDataSetChanged, or once the item is removed. The click then sets the selection and play cursor to -1, and Share indexes the list with -1, which throws.

The fix is to return early when the position is -1, in both places. In the menu handler I return true, so the item still counts as consumed. I would rather guard at the point of use than try to cancel listeners when rows go away, because the popup can stay open past a dataset change. A test should click or share on a holder whose position is invalid and check that nothing changes and nothing throws. The other menu cases in this switch probably read getAdapterPosition() the same way and still need a look.